The adapter that turns a ResultDataBean into a layer record, along with its sibling adapters in the screen-push package, is typed against an unclear interface `a.a.d.e` with a method `b`. It should be a plain RxJava `io.reactivex.functions.Function`, so it reads clearly and fits directly into reactive chains.

Today SaveResultFunc captures the presenter, sendGuid and interactiveGuid. Its `b` casts the input to ResultDataBean and returns createLayerRecord, with sendGuid as the creating user. The static `create` factory returns the type `e`. The behaviour is fine. The problem is the contract: `e`/`b` says nothing to a reader, and the chains that consume these adapters are probably RxJava operators. I could keep `e` and add a bridge that wraps it, but that adds a second layer of indirection for every adapter. Implementing Function directly and renaming `b` to `apply` is simpler.

Function.apply declares `throws Exception`, so this override can stay without a throws clause, and siblings like SubmitLayerFunc can keep their narrower checked exceptions. I keep the raw type so the cast, and its ClassCastException on other inputs, is unchanged. Every sibling adapter gets the same treatment. Any call site that holds the `create` result as `e` or calls `b` still needs a look.

A test should pin down two things. `apply` with a ResultDataBean must forward sendGuid, interactiveGuid and the bean to createLayerRecord in that order. Any other input must throw ClassCastException.